The preferred brand list crashes or gets stuck during paging. A response with no body, or with a body whose brand list is missing, causes a null dereference or leaves the "has more" state wrong. Scrolling can also fail to trigger the next page. Paging should keep loading pages and end cleanly whenever a page comes back empty or missing.

In the scroll listener, when more pages remain, I increment currentPage, build the request and call presenter.loadMoreBrandList. The dataLoaded flag is probably what guards against duplicate requests and is probably set back once a page arrives. Because it is not cleared when a request starts, the guard likely does not behave as meant. I will set dataLoaded to false right after incrementing currentPage so the in-flight state is marked before the request goes out. I still need to check where dataLoaded is read and set to true.

In the response handler, renderBrandList(listRespBody.content) dereferences the body without a null check, so a null body crashes. I will pass null in that case. renderBrandList already replaces a null brands with an empty list. Its empty check, though, only fires when recordList is non-null and empty, so a null brandList skips the code that turns off hasMore. I will treat null the same as empty. Tests should cover a null body, a null brandList and an empty brandList, and each should end with hasMore false and no exception.